TrackLikeApi's four calls (removeLike, removeDislike, addLike, addDislike) declare their response as ApiResponse of an unclear placeholder type, cl.f_2. Elsewhere in the codebase the same placeholder is used for "no meaningful value". These endpoints should state plainly that they return nothing useful, using Kotlin's standard Unit. That way callers and readers are not left guessing what the payload holds.

Today each method in TrackLikeApi returns Call<ApiResponse<f_2>>, imported from cl.f_2. The name tells a reader nothing. The other code that handles this type treats it as an empty result. The JSON adapter skips the value and always returns the type's singleton. Callbacks typed as functions returning it just run and ignore the result. So f_2 really means Unit, and the right fix is to use kotlin.Unit directly. Wrapping it in a new alias or type would only add another name to decode. I'll change the four return types to ApiResponse<Unit> and drop the cl.f_2 import. Unit is implicit in Kotlin, so no new import is needed.

This can't be done in one file. Everything that casts to, stores or passes cl.f_2 has to move to kotlin.Unit together. That includes the response converter, which should return Unit.INSTANCE, and function-typed fields like ml.a_2<...>. Otherwise casts will fail at runtime with a ClassCastException. I still need to check for any remaining references to cl.f_2. A test should confirm that a like or dislike response parses into ApiResponse<Unit> whatever the body contains.